The "Useless calculation" output in RandomListDemo4 can crash the whole run. Four blocks print a value of the form x * b - x / b, where b is a freshly drawn random int. When that draw comes out as zero, the integer division throws and everything after it is skipped. The demo should always finish. When b is zero, the calculation should print a defined value instead of failing. For every nonzero b, the printed number must stay exactly what it is today, so the existing example comments (27, 77) still hold.

Each of the four blocks draws b from androidx.fragment.app.RandomHelper.nextInt with a bound of 30, 108, 14 or 11. It then passes a * b - a / b (or the same form with value or randomNumber) to CollectionUtils.printValue or printValueAndListOfTwo. I still need to confirm RandomHelper.nextInt's range. It probably behaves like java.util.Random.nextInt, giving zero up to the bound exclusive. That makes zero a legitimate result, and integer division by zero throws ArithmeticException. In the second block this kills the whole block, including the list building and the time printing that follow, not just the print. The numerator being zero is harmless. Only the divisor matters.

The smallest fix is to guard just the quotient: when b is zero, treat a / b as zero. The expression then reduces to a * 0 - 0, which is 0, and every nonzero case is unchanged. I also considered drawing b as nextInt(n) + 1. That would remove zero entirely, but it shifts the range of every b and the values the blocks print. Wrapping the print in a try/catch would be noisier and would still skip the output. An inline conditional keeps each call on one line and leaves the surrounding comments accurate.

The same pattern appears in all four places, so I fix all four together rather than only the one that happens to fail first. The comment in the second block says value comes from the date block above. The guard doesn't move anything, so that ordering stays as it is. Negative numerators, if value can be negative, still truncate toward zero as before. No other file needs to change, because the helper signatures are untouched.

A test should force b to zero and check that no exception escapes and that 0 is printed after "Useless calculation: ". It should also check the documented cases, a = 10, b = 3 printing 27 and randomNumber = 16, b = 5 printing 77, so nonzero results stay identical. That probably means seeding or stubbing RandomHelper, depending on what it allows.